The list adapter base class is written against short, opaque names for the RecyclerView and Kotlin runtime types, with members like `e()`, `b0`, `e`, `l`, `i` and `x.n.b.i.b`. This makes it hard to read and to subclass. It should use the real, readable library types and method names so that adapters built on it are clear and compile against the standard APIs.

Right now `BaseListAdapter` extends `RecyclerView.e<V>` with `V extends RecyclerView.b0`. It overrides `e()` to return `items.size()`. Its `onItemClick` field is typed `l<? super T, i>`, and `getInflater` checks its result via `x.n.b.i.b`. These are the standard `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount()`, `Function1<? super T, Unit>` and `Intrinsics.checkExpressionValueIsNotNull` under unclear short names. I want the real names so that readers and subclasses see what is being overridden. The behaviour does not change: the count still equals `items.size()`, `onItemClick` still defaults to `NoOpCallback.INSTANCE`, and the inflater still comes from the parent's context.

This only works if the callback classes move too. `NoOpCallback` and `NoOpIntCallback` have to extend `Lambda<Unit>`, implement `Function1`, and return `Unit.INSTANCE`. Otherwise the default assignment no longer type-checks. Subclasses that override `e()` or refer to `b0` probably need the same renaming, and I still have to check them. A test should pin down that `getItemCount()` tracks `items.size()` and that invoking the default `onItemClick` returns `Unit.INSTANCE` without throwing.